The splash-screen test for a refused token is flaky on loaded machines. It re-settles a few fixed times hoping the retry button appears, and can fail if the refusal arrives late. The test should wait reliably for the retry button, and it should also confirm that no other activity was launched after the refusal.

Right now the refused-token test in SplashActivityTest calls StartRun.settle(app) once. Then it loops up to three more settles while splash.getRetryButton() is still null, asserting each returns null. On a slow machine the refusal can still land after all of those windows. In that case the button stays null and the later visibility check fails. The fixed retry count is a guess, not a condition. I'd rather use StartRun.waitFor with a predicate on getRetryButton() != null and assert that it returns true. That ties the wait to the thing we actually need. I'm assuming waitFor polls with a bounded timeout, so the test still fails clearly instead of hanging, but that needs a look.

Waiting alone doesn't show the splash stayed put after a refusal, so I'll also assert that shadowOf(app).getNextStartedActivity() is null. That needs the static import of Robolectric's Shadows.shadowOf. The remaining checks are unchanged: the button is VISIBLE and enabled.